Several activities keep their own Disposable field for a single network or text-change subscription and override onDestroy just to dispose it. This includes the web view screen that loads the "INIVT" article, the message detail screen, invite friends, and search input. The boilerplate is repeated, easy to forget, and tracks only one subscription per screen. Subscriptions should be tied to the activity lifecycle the same way everywhere, with no per-screen teardown code.

In WebViewActivity, getProtocol stores the result of getApiService().getArticel(map) in an articleDisposable field when type is "INIVT". An onDestroy override then disposes it if it is non-null before calling super. The other activities follow the same pattern with detailDisposable, userInfoDisposable and textChangesDisposable. This is pure bookkeeping, and it only handles one subscription per field. Any later request added to these screens would need yet another field and another line in onDestroy. BaseActivity already exposes mCompositeDisposable. I'm relying on it to be disposed or cleared in the base onDestroy, but I need to confirm that before leaning on it, because otherwise removing these overrides would leak subscriptions.

My plan is to wrap the getArticel chain in mCompositeDisposable.add(...) and delete the field, the override and the now-unused Disposable import. The Observer-based screens are different: there, onSubscribe hands over a Disposable, so adding d to the composite is the equivalent. InviteFriendsActivity and SearchInputActivity keep their Disposable import for that signature. The non-INIVT branch goes through NetApi callbacks and is left alone. A test should check that finishing the activity during an in-flight getArticel call disposes the subscription, so that no toast or web-view update fires after destroy.